On a callable function call, parameter metadata comes out wrong. The placeholder descriptions the server returns are matched to the statement's parameters from the first slot onward. But a function call keeps its return value in that first slot, so every description lands one position early. Describing the statement also resets each parameter's mode to IN and clears its name, throwing away the OUT and INOUT modes and names already learned from the routine's catalog entry. I want ParameterMetaData and registered out-parameters on callable statements to report the correct type, mode and name for every parameter, including the return value.

Right now both the 't' ParameterDescription branch in the query path and getParameterMetaData take the statement's whole getParameter() array. They then write the server's per-placeholder description into parameter[i] for i counting from zero. For a plain prepared statement that lines up. For a function call (isFunction) the array holds the return value in slot 0 and the placeholders after it. So placeholder i's type is written onto the entry before it, and the last placeholder is probably never described. On top of that, each described entry gets parIOType = 1 and colName = null unconditionally. A mode looked up from the catalog, such as OUT, INOUT or the return value's mode 5, gets overwritten, and so does the argument name.

I'll add one helper that returns the parameters a ParameterDescription covers. For a non-function statement it returns the array itself. For a function it returns a copy holding entries 1 onward. The copy shares the same Parameter objects, so writes through it still reach the statement. Both decode sites will use it. I could add an offset at each index instead, but there are two loops and several accesses in each. A single helper keeps them consistent and leaves the "count entries" expectation in the comment intact.

For the mode, I'll set IN only when parIOType is still 0, meaning nothing has resolved it yet. I'll stop clearing colName altogether. Type name, SQL type and nullability stay server-derived, as before. One case needs care: a function with no placeholders gives a zero-length copy, which is fine. An isFunction statement with an empty parameter array would break at length - 1. I still need to check that a function call always carries its return slot.

Tests should cover a call like {? = call f(?, ?)}. The return value should read as OUT in ParameterMetaData, since ParameterMetaData maps mode 5 that way. Each placeholder should get its own server type. OUT and INOUT modes and names from the catalog should survive the describe. Plain prepared statements should still report every parameter as IN.